The ticket presenter's order calls name their first argument `userId` and `id`, but the value is really the login token that the API expects. These names mislead callers about what to pass. The names and the doc comment should say "token", matching the other presenters.

Right now `loadMyOrders(userId, page, pageSize)` and `submitOrder(id, s)` pass their first string straight to `getMyOrders` and `submitOrder` on `AppUtils2.getApi()`, with no change. The doc comment also says `userId` is sent as given. I am giving the same argument a token name across the message, pay, account, profile, comment and certification presenters. If this presenter kept `userId` and a bare `id`, it would suggest a user or order identifier is wanted. `id` on `submitOrder` is the most ambiguous of the two.

I will rename the parameters and update the comment rather than fetch the token inside the presenter. That keeps signatures and responsibilities as they are, and callers still supply the value. Behaviour does not change, but I still need to check every caller of these two methods. Any that pass a user id or order id probably need to pass the token instead.

A test should confirm the string given reaches the API unchanged. It should also confirm that page and pageSize are forwarded as given.